The text layer on the story editor is out of step with the classes it talks to. It still calls the selection listener, the template view's edit handler, the activity's text editor and the text effect by names that no longer match them. As a result the text view cannot build together with the rest of the editor. Tapping a text, double-tapping to edit it, clearing the selection, changing the string, pinch-resizing and picking a font must all work again with the current editor, behaving exactly as they did before.

TextSelectView reaches outward in a few places. On a tap it casts mojoListener to TemplateView.ViewActionListener and reports itself as selected. On a hit inside the hit rectangle shifted by 55 it goes through the listener's templateView to a CreateVideoStoryActivity.StoryEditHandler and opens the text editor on the activity. On a tap outside, or when select() finds it is not flagged, it asks the listener to clear the selection. It also drives its TextEffect item directly: it sets the text on the item's view and refreshes the layout, sets the size in applyTextSize and in the pinch gesture, and sets the font face. Every one of those calls uses an older name: onViewSelected, clearSelection, templateView.editHandler, activity.editor.open(), item.textView, updateLayout, setTextSize and setFont.

The collaborators now expose different names, so this file no longer compiles against them. ImagePreviewView already calls onSelected on the same listener. The activity now declares the static isFlagged that this class sets, and it now drives the template through names like setTemplate, setMusic and addTextSelect. So I am aligning this class with the current API rather than adding old-name aliases back to the listener and the effect. Aliases would leave two names for one action and make it unclear which one the template code dispatches. As far as I can tell, onSelected and onCleared are the listener's current selection calls. On the template view, the handler field is probably templateListener, and it still casts to StoryEditHandler. The activity's text entry is editTextView.showTextDialog(). On TextEffect I use view, refresh(), setFontSize() and setFontAsset(). I still want to confirm the exact signatures of each of these in their own classes before I finish.

Behaviour must not move. The isFlagged handshake stays as it is: the tap path sets it to true before reporting selection, and select() sets it to false before clearing. The listener null checks stay where they are, and so do the post of TextRefresher, SizeRefresher and FontRefresher when the change is not silent. The pinch path still computes distanceBetween, applies it as the font size, posts the size refresher and broadcasts action_text_size_change. One edge case is the double-tap path. The cast to StoryEditHandler will fail if templateListener is ever set to some other listener type. The old code had the same exposure, so I am not changing that here, but I will check that the activity installs a StoryEditHandler.

Other callers need a look too. Anything else that still calls clearSelection or onViewSelected on the listener, or setTextSize, setFont or updateLayout on TextEffect, will break in the same way. EditMainView has already moved from clearSelection to setCurrentView(null) on the template view. I will search the shape view and the text effect classes for the remaining old names.

A test should check the round trip. A single tap should leave the listener having received onSelected with this view, and with isFlagged set. A tap outside should produce onCleared. applyText, applyTextSize and the font setter should update the item's text, view text, size and font. With the flag set to false, each should also queue the matching refresher. A double tap inside the hit area should open the activity's text dialog.